The mini games page tests only check the plain top-games section the feed returns by default. A real feed also carries a recently-played row and grid-style sections, such as an editor's choice block and a new-games block, and nothing checks that these reach the screen with their titles and games. A break in how those section types are turned into rows could ship unnoticed. I want a test that feeds the page a first page with such sections and proves that their titles and games are shown, without disturbing the existing paging tests.

Today the loopback feed in MiniGamesPageTest answers every get_all_module_data call with one vertical card of data type 10. The page number from the JSON body is recorded in asked, and it decides two things. Page 1 and below give "Top games" with Bubble Pop and Tower Stack. Any later page gives "More games" with Jelly Run. The api is a val built when the test class is constructed, so every test in the class sees the same canned feed. No test can describe a first page made of other section types.

I need a per-test override of the first page, and only the first page. The paging test still depends on later pages returning the default "More games" card. I'll add a nullable array of CommonCardItem that a test can set. The handler uses it when the page is at most 1 and otherwise falls back to the current card. The field is volatile because the loopback handler probably runs off the test thread. I considered building a second LoopbackApi inside the new test instead. That would duplicate the request parsing and the page bookkeeping, and it would leave two servers to close. The override keeps one feed and leaves the default behaviour exactly as it is when the field stays null.

The new first page has three sections: a horizontal card of data type 5 titled "Played lately" with Snake Run, a vertical card of data type 7 titled "Editor's choice" with Bubble Pop and Tower Stack, and a horizontal card of data type 6 titled "New" with Jelly Run. A recently-played section probably feeds the process-wide recent games held by MiniGameIdsCache. Robolectric tests in one process share that singleton, so leftovers could change what other tests render. tearDown should close the api and also clear MiniGameIdsCache.getInstance().recentGameInfos. That turns tearDown from an expression body into a block.

The test opens the page the same way the existing one does: AppNavigator.openOpenConfig with type "MiniGames", then the next started CommonActivity, then the single MiniGamesFragment in it. It first waits until the adapter holds three items, one per section, so it knows the feed has been applied. Rows inside horizontal and grid sections may only bind after layout. So the test measures and lays out the list at 1080 by 1920, idles the main looper and sleeps briefly, repeating until the visible texts contain everything expected or ten seconds pass. After that it asserts containment and prints the texts it found, so a failure shows what was actually on screen.

The expected texts are "Played lately", Snake Run, "Editor's choice", Bubble Pop, Tower Stack and Jelly Run. I check the new-games section through its game, Jelly Run, and leave its "New" title out of the list. Containment rather than exact equality keeps the test robust against extra labels, such as buttons or counters, that the card views may add.

Nothing else in the test class needs to change. The existing top-games and paging tests leave the override null and keep their current feed. The section titles and game names are distinct enough that a missing section shows up as a missing string in the failure message.